The alert dialog fragment does not build against the real support library. It extends a class named `f` and overrides methods named `c` and `h`. It reads its arguments and host through `j()` and `n()` and builds the dialog with `a`/`b` calls on an unclear builder type. Because of this, the framework probably never calls the overrides, so the dialog never shows its title, message or buttons.

The fragment should use the real `DialogFragment` and `AlertDialog` API. Its behaviour must stay the same: parts that are null or empty are left out. Java callers should be able to create it straight from the class, without going through the companion.

Today the class extends `android.support.v4.app.f`. Its companion constructor takes a `b.d.b.d_2` marker. `newInstance` stores title, message, positive and negative under fixed keys and hands the bundle to `g(bundle)`. The dialog is built in a method `c(Bundle)`. That method reads each key from `j()`, gets the host from `n()`, and calls an unclear builder, `android.support.v7.app.d_2.a_2`, through `a`, `b`, `a`/`b` with listeners, and finally `b()`. A method `h()` calls `super.h()` and then clears the view cache. None of these names are members of the public support library. The class probably fails to compile, and even if it did, `c` and `h` would not be the callbacks the framework invokes. That is the root problem.

I map each unclear name to the support library member its role points to. The base class becomes `android.support.v4.app.DialogFragment` and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, the same change other companions in the project are getting. `g` becomes `setArguments` and `j` becomes `getArguments`. `n` returns the host, so it becomes `getActivity` typed as `FragmentActivity`. `c` becomes `onCreateDialog` and `h` becomes `onDestroyView`. On the builder, which is `AlertDialog.Builder`, the one-argument `a` and `b` become `setTitle` and `setMessage`. The two-argument ones become `setPositiveButton` and `setNegativeButton`, and the final `b()` becomes `create()`. The doc comment on `newInstance` names the method that reads the keys, so it has to say `onCreateDialog` now.

The other route the code suggests is to leave the unclear names and only add imports or aliases. That would not help, because `@Override` on `c` and `h` only works against the real superclass. Renaming is also what makes the lifecycle hooks actually run. I also add a static `newInstance` on the class that forwards to `Companion.newInstance`. Java callers otherwise have to spell out `AlertDialogFragment.Companion.newInstance(...)`. A thin forwarder keeps a single implementation, so the key names live in one place. Existing Kotlin and Java callers that go through `Companion` still work. I still need to check callers across the project and settle on one style.

The behaviour should stay exactly the same. Missing arguments leave every part null. A null or empty string skips that part, so an empty negative label gives a one-button dialog. Each click listener reads `getListener()` when the button is clicked, so a listener set after creation is still used. If `getActivity()` returns null, the builder stays null and `onCreateDialog` throws `NullPointerException`. That throw stays; this task is only about names. The `(Context)` casts and the `CharSequence` casts are harmless and stay too.

Outside this class, anything that calls `show`, `setListener` or the companion probably needs a look to make sure it uses the real `FragmentManager` API as well. `_$_clearFindViewByIdCache` must still exist on the class. The build needs the appcompat `AlertDialog` and the Kotlin stdlib marker class on the classpath.

A test should create the fragment through both the static `newInstance` and the companion and check that `getArguments()` holds the four keys with the given values. It should show the fragment in a host activity and confirm `onCreateDialog` runs: title and message are set, and an empty negative leaves only the positive button. Clicking each button should reach the listener set on the fragment. Destroying the view should go through `onDestroyView` without errors.